CurrUserData's getter for real-name verification is called getRealNameVerified, but it returns a drawable resource id, not the status. The mine screen's icon code reads as if it uses a status. That invites misuse. The getter should be named for what it returns, and callers should read clearly.

Today CurrUserData.getRealNameVerified switches on the string field realNameVerified and returns an icon resource id. The mine fragment hands that id straight to setImageResource on gerenRenzheng. Kotlin's property syntax turns the call into userData.realNameVerified, so it looks like a status value, the same as the string status on UserInfo that the click handlers check. The Javadoc and the fragment comment both have to warn that the name is misleading. I want to rename the getter to getRealNameVerifiedIcon, so the Kotlin side reads realNameVerifiedIcon, and then cut both comments down to a plain description.

This is only a rename. The mapping stays as it is: a null field still throws, and unknown codes and verifiedFail both still give iv_nocerfiti. I keep the odd single-branch when block as it is. Reworking it is outside this rename. The raw code is still available through getVerified. Other callers of getRealNameVerified, in Java or through Kotlin property access, probably exist and need a project-wide search so they can be updated too. A test should check that each status code still maps to the same drawable after the rename.